The voice call state message view still picks its fallback text and icon colours through the older colour helper on PPResUtil. The rest of the chat message views are moving to the current resource helpers. This view should resolve its default colours the same way: black with a black_30 icon for received messages, white for both on sent ones. That keeps it building and consistent with the other views, with no visible change.

In ChatVoiceCallStateMsgView the colouring has two sides. On the received side it uses targetReceivedFontColor for the text and icon when it can. If that throws, or that path is not taken, it falls back to R.color.black for the text and R.color.black_30 for the icon. The sent side does the same with targetUnreceivedFontColor and falls back to R.color.white for both. That gives four fallback spots with two PPResUtil.getColor calls each, all on the older helper.

The need comes from a broader migration. Other message views are being moved at the same time: InviteFriendMsgView and UserRelationApplyView switch to getColor2 and setGone/setVisible, and getString call sites switch to getString4. I could add a local wrapper or leave this file on getColor. But the other converted views simply call getColor2 directly, so I'll do the same and keep call sites uniform. I still need to check that getColor2 returns the same resolved colour int for a resource id as the old call. Otherwise the defaults would shift.

The edge cases are the two separate fallback routes on each side: the catch block after a failed colour parse, and the plain else. Both need converting, or one route would stay on the old helper. The custom-colour path itself stays as it is. A test should pin the defaults. A received message without a usable custom colour should get black text and a black_30 icon. A sent one should get white for both. A malformed custom colour string should land on those same defaults through the catch block.